When a caller passes a Properties object to the JDBC driver's connect, the "variables" entry is removed from that object. Reusing the same Properties for a second connection then silently loses the variables. Callers should get their Properties back unchanged, so every connect behaves the same.

Today connect reads user, password and the variables string from info, then calls info.remove on PARAMETER_VARIABLES directly on the caller's object. The comment even says so: the property is taken out so it goes into the merge only as the separate variables argument, but as a side effect it is gone from the caller's Properties after the call. A second DriverManager.getConnection with the same info then connects without SINGLECOMPMODE or whatever was set. The removal before the merge is still wanted. I only want it to happen on a copy. Cloning info and reassigning the local before the remove keeps everything downstream working on the same data, minus variables. Properties.clone is shallow, which is enough here because the values are strings. The variables value has already been read before the copy, so nothing changes there.

A test should connect twice with one Properties holding variables=SINGLECOMPMODE. Each connection should show single-company behaviour: the primary key of tccom001 is just emno. Afterwards the property should still be present on the caller's object. The test file needs java.util.Properties imported.